The group screen has no settings sheet. People cannot see the group's monthly repeats with their title, amount and day of the month, and so cannot pick one to stop. The settings need a simple view of each repeat they can list and hand to a "stop this repeat" action.

Today RecurringRule is a plain class. It carries id, title, amount, paidBy, shares, category, day, start and groupId, and groupId holds the id of the member who set the rule. The settings sheet and the stop-repeat row only need a title, an amount and a day of the month. They should not depend on the whole rule with its shares and poster. I want a small open base type, RecurringExpense, with title, amount and dayOfMonth. RecurringRule then extends it, passing its title, amount and day up. Its own title and amount fields move to the base class and stay @JvmField, so callers reading rule.title or rule.amount still compile.

I am using subclassing rather than a separate view object mapped from each rule. That way a rule picked from the list can still be downcast when GroupSettings.stopRepeat needs its id. dayOfMonth and day hold the same value. A test should check that a rule's title, amount and dayOfMonth match its constructor arguments.